The city selection screen (NewChangeCityV2Activity) no longer builds against the reworked shared base activity and app classes. Several other screens are being moved to the same new API. The base class has renamed its title bar and back views, its loading, content and error state calls, its dialog dismissal and its parameter hook. The application singleton accessor, the city change event and the cache classes have also changed. This screen needs to compile and behave exactly as before: the same title, the same back guard, the same loading and error handling, the same caching of hot and all cities, and the same city change notification.

The activity extends HaloBaseHttpAppActivity and leans on it heavily. It sets the title through titleView, guards leaving the screen through backView, and drives state with showLoadingView, showContentView and showErrorView. It closes the shop request dialog with hideLoadingDialog and overrides initVariables. The base class now offers topBarCenterTitle, topBarBack, showLoadingState, showContentState, showStateError, dismissLoadingDialog and initParams instead. The other screens I am moving, such as the hotel menu and filter search activities, get the same renames, so this file has to follow the same mapping or it will not compile.

Most of the work is a one-for-one substitution where the meaning stays the same. The title is still "城市选择". The back handler is still a SafeClickListener that checks for a stored "hladcode". initData still calls locate, then shows the loading state, then calls loadLatestRecords. The error branch of REQUEST_ALL_OPEN_CITY becomes showStateError(0, null), which matches what the hotel menu screen passes. I should confirm in the base class that 0 and null give the default error view and not some custom one. I am also renaming my private initViews to setupViews. The base class has an initView hook, and the one-letter difference is easy to misread. The doc comment above setupViews still describes when it has to run, and that stays true.

Some of the surrounding APIs change shape, not just name. PelteBexApplication.getAppContext is replaced by getInstance for the toasts. The instance is presumably a Context, so ToastUtil.show still accepts it. CityChangeEvent now has no constructor argument, so I post it empty. Before posting, the handler already writes "hladcode", "shop_level" and "has_checked" into AddressStore, so subscribers can read the new city from there. I still need to check every subscriber that used to pull the CityBean out of the event. HotCityCache is going away, and both lists go through AllCityCache. Hot cities keep their own "hot_city" key, separate from "all_city", in both loadCityData and the save in handleAllCityData. The two lists therefore should not overwrite each other, provided AllCityCache stores lists by key.

RecyclerView is the awkward one. The file imports androidx.recyclerview, but the view and adapter types this screen uses now probably come from android.support.v7.widget.RecyclerView. That likely includes HLLinearLayoutManager, the header adapter and the decoration built from it. I will switch the import so the findViewById cast and the layout manager agree on one class. androidx.annotation.NonNull and ContextCompat stay on androidx. I need to verify that mixing the two is fine for the build, and that the layout's recycle_city_info element names the matching widget class. Otherwise the cast fails at runtime.

Two edge cases have to stay exactly as they are. In REQUEST_SHOP the dialog is dismissed before the null check on cityBean. In REQUEST_ALL_OPEN_CITY the content state is shown before the null check. These orderings keep a null response from leaving a spinner on screen, so the renamed calls must stay in the same place. The checkCitySelected toast and the "该城市尚未开通" toast also only change their context argument.

To test, I would open the screen with no stored "hladcode". The back button should refuse to leave and show "请选择城市". An all-open-city response with iRet other than "1" should show the error state and the server's info text. A null response should still clear the loading state. Hot cities saved in one session should reload from the cache on the next session. Picking an opened city should store the code, post CityChangeEvent and finish the screen, and any listening screen should pick up the new city.